On the rental housing list, picking a house type in the third filter or a source in the fourth filter changes the button's label. The listing still comes back unfiltered on those choices, so a user who asks for a particular house type or source sees ads that do not match. Both selections should narrow the list the same way area, price and type already do.

Today the item listeners on listview03 and listview04 only reset the list tag to "1", set rb03 or rb04 to the chosen name, and start a new AsynList with area, money, Type and "1". The chosen item's id goes nowhere. AsynList builds its request map from its four positional parameters, the search title read from the text box, and a fixed PageSize of 10, so house type and source never reach the server. I'll store the selected ids in fields, houseType and comeFrom, and have AsynList put them into the request as "housetype" and "source".

Appending them as a fifth and sixth execute argument would be the other option. The comment in AsynList says every caller passes the same fixed order, though, and the search title is already read from the screen when the task runs. Reading the fields when the task runs follows that pattern, keeps the other callers unchanged, and keeps the choices in place across paging and refresh. The fields need sensible defaults before any choice is made. Their declarations still need a look, because a null value put into the map could break the request.

A test should publish an ad, then filter by area, price, house type and source, and check that only the matching ad is listed.